The offer and challenge mappers rely on an unclear helper from package `F0` to make an id when the middleware sends none. Mapping should not depend on that helper. A missing id should still get a fresh fallback value, so every mapped offer and challenge ends up with an id.

Right now `MwOffer.toOffer()` falls back to `NetworkConfig.uuidProvider().generate()` when `id` is null. `MwChallenge.toChallenge()` does the same through `b_2.a().e()`. Both come from the `F0` package, whose purpose is unclear. That ties plain data mapping to network configuration that must be set up before any mapper runs. I want the fallback to be self-contained. `kotlin.random.Random.nextLong()` needs no setup and no injected provider, and it yields a Long, which the id field probably accepts. Adding a new id-provider abstraction or a counter would be more machinery than a fallback needs.

Edge cases: the random value may be negative, a collision is unlikely but possible, and mapping the same id-less object twice gives different ids. That instability probably matches what a generator did before, but callers that compare ids should get a look. Other mappers that still import `F0` need the same change. Tests should pin down two things. A supplied `id` is kept as is. A null `id` produces a value, and two id-less inputs get distinct ids.